The class that represents one map cell (its terrain type, its coordinates and whether it has an owner) is called CityMarker. Most cells are not cities, so the name misleads anyone reading the map grid, the move calculation, the board renderer or the saved-game parser. I want the class renamed to Tile throughout the city view package and every caller, with no change in behaviour. Map serialization, tile lookups, bounds checks and rendering must work exactly as before. A clearer name matters because this type appears in almost every piece of board logic.

Right now GameMap keeps its grid as a CityMarker[][] named tiles. It reads the grid back from bytes one column at a time, with x as the outer loop and a 0 byte meaning an empty cell, and it writes the grid in that same order. It exposes the cells through getTile, getTileAt, getTiles and getGrid, and EMPTY_TILES is a 1 by 0 CityMarker array. The type is a cell and not a marker. Its field is city, but that field holds a TerrainType, and code reads it for id, priority, isLandBound and canTransport. Local variables are already named tile, and the methods are getTile and getTileAt. Only the type name disagrees with what it means.

The fix is a plain rename of the class to Tile in calnenix.city.view, plus every declaration, array allocation, constructor call and return type that uses it. I could add a Tile subclass or a type alias and leave CityMarker in place. That would leave two names for one concept and gain nothing, because the callers I know about are all in this project. Renaming the class file also means updating its imports.

Inside GameMap the rename reaches EMPTY_TILES and the tiles field. It also reaches the serialization loops, the tile-usage loop that fills the boolean array indexed by tile.city.id, resize, copyTiles from a BattleMap, getCellAtXY, and the four accessors. None of the logic changes. Read and write order, the 0-for-empty convention, the bounds check in getCellAtXY and the column-0 assumption in getTile all stay the same. I also won't rename the city field, even though it is awkward. That would be a separate change across every reader of it.

Outside GameMap, MoveCalculator uses the type in getStrength, isFortified, getTileAt, distance, isInBounds, getTileState, getGrid, collectMovableTiles and the range scan. GameBoardRenderer uses it in its draw helpers and color methods, and SavedGameRequest uses it in parseTile and its tag loop. MapGridView probably declares getGrid with the old array type, so it needs updating too. Other files almost certainly reference the class as well, including the class file itself and whatever produces EmptyMarker. A project-wide search for the old name has to come back empty before I'm done.

Two things to watch. First, Tile[][] is not a subtype of CityMarker[][], so any interface method that still returns CityMarker[][] would clash with the new return types in GameMap and MoveCalculator. The compiler will catch that, so I'll treat a clean build as the main check. Second, reflection or string-based lookups of the class name would not show up in the build. A text search for the old name should find any of those.

Because behaviour should not change, tests should pin it in place. A GameMap written with writeTiles and read back must give the same terrain ids at the same coordinates, with empty cells still null. getTile on an empty map must still return null without throwing. getCellAtXY must still return TerrainType.INVALID out of bounds. parseTile must still place a new cell at the given x and y. Any existing tests that construct CityMarker directly need their type name updated, and nothing else about them should change.